The page navigation still resets a page's translation through the in-house viewutil.ViewProperties helper. The navigation pages' slide animations are moving to NineOldAndroids. The stack handling should use that same library so the project relies on one consistent view-property implementation for translations.

When a page is closed, PageNavigation takes the top page's view, sets it to GONE, and zeroes its translationX and translationY through ViewProperties. It then pops the page off the stack, calls onReleased on the new top page, and clears isTransitioning. NavigationPage is switching its open and close animators to NineOldAndroids' ObjectAnimator on "translationX". On older platforms that library may apply translation through its own proxy rather than the view's native property. If the reset keeps going through a different helper, it probably does not clear the value the animator wrote, and a reopened page could start offset.

The fix is to import com.nineoldandroids.view.ViewHelper and call its setTranslationX and setTranslationY with 0f in place of the ViewProperties calls. The visibility change, the stack pop and the isTransitioning flag stay as they are. I still need to check whether other callers of ViewProperties remain before anyone drops it. A test should close a page and confirm that ViewHelper reports zero translation on both axes afterward.